The settings DAO queries a table named user_setting, but the database creates the settings table as `setting`, so settings cannot be read, saved or cleared. Saving settings again under an id that already exists should overwrite that row rather than fail.

Every query in SettingDao (getAll, getById, deleteAll and deleteById) targets user_setting. The generated schema creates the table as `setting`, so these queries point at a table that does not exist. Room probably rejects them when it checks queries at build time, and if not, they fail when they run. The entity's table name is what the queries must match. I am retargeting the queries rather than renaming the table, because the schema, and probably the Setting entity, already use `setting`. I am also dropping the needless parentheses around the WHERE clauses.

The plain @Insert uses ABORT, so saving a Setting with an id that already exists throws. I am switching insert to OnConflictStrategy.REPLACE so a save overwrites the row, and LogInfoDao is getting the same change. Note that REPLACE deletes and then reinserts the row, so anything that depends on that row's deletion needs a look.

Tests should check four things. After insert, getById returns the row. A second insert with the same id leaves one row holding the newer values. getById returns null for a missing id. deleteById and deleteAll remove rows.